On a pharmacy merchant, the new/edit prescription screen picks its customer from the app's users, but a prescription's customer_id is meant to hold a customer's id, which is how the prescription list and the pharmacy's table form read it. When an existing prescription opens, the customer and doctor spinners land on the wrong entries because the stored id is used as a position. Saving also drops the compounding, lab and doctor fees typed into the form, and stamps no creation or update date, so the list has no date to show. All of this should be right.

The screen fills `listCS` from `userDao().getAll()` and sorts it by `ec_User::getId`. A comment says the sort fixes the spinner order, so that a spinner position maps to the same index in the id lists built further down. The save code probably takes the selected position and looks up an id from those lists. That means whatever the list holds becomes the prescription's `customer_id`. The list and the pharmacy's table form read that value as a customer id, so filling the spinner from users stores an id from the wrong table. The fix is to load `customerDao().getAll()` into a `List<ec_Customer>` and sort it by `ec_Customer::getId`. The imports change with it: `ec_User` goes out and `ec_Customer` comes in. The patient screen needs the same switch.

`PrescriptionView` posts `setSelection(resep_iv.getCustomer_id())`, and the same for the doctor. That uses the raw id as a spinner position. It only works by accident, when ids happen to start at 0 and have no gaps. The lists are sorted by id, so the right position is the index of the record's id in that sorted list. I'll map each list to its ids and call `indexOf`. The call stays inside `post`, because the adapters are attached later in `onCreate` and the selection cannot be applied until `onCreate` returns. If the id is not in the list, for example because the customer was deleted, `indexOf` gives -1. I still need to check how the searchable spinner treats that value.

The save path sets the payment method, date and note, but never the three fees. `PrescriptionView` writes those fees into `edt_racik`, `edt_lab` and `edt_dokter` through `Double.toString`, so they show as values like "15000.0". Saving then silently loses them. I'll read each field, trim it, treat an empty field as 0 and otherwise parse it as a double. The "15000.0" form parses back to the same value, so opening a record and saving it again changes nothing. Text that is not a number would throw. The fields are probably set to numeric input, but that is worth confirming.

The list shows the creation date, and nothing sets it now. A new record gets the current time for both its creation and update dates. An edit keeps the creation date of the record that was loaded, which is presumably held in the activity's `prescription` field, separate from the local object being built. I need to be careful that the field and the local variable are the ones I think they are. An edit only refreshes the update date.

Other places have to move with this. `PatientNew` has the same user-versus-customer mistake and the same id-as-position selection, and its prescription spinner is not set to the record at all. The prescription adapter currently puts the note into `tv_id_resep` and passes that as the "resep_id" extra. It has to pass the prescription's id, or the edit screen never finds the record to prefill. The pharmacy template's seeding of drug categories is separate, but it belongs to the same clinic flow.

A Robolectric test should go through the flow from the admin screen on a pharmacy merchant. It should create customers and doctors whose ids are not 0, 1, 2, and pick one of each. It should then save with two fees filled and one left empty. The test should assert that the stored `customer_id` matches the customer's id, that the fees come back as the entered values with 0 for the empty one, and that the creation date is set. It should then open the record from the list and check that both spinners select the right entries. Finally it should save again and assert that the creation date did not change while the update date did.